The accessors in BaseFragment and BaseActivity are still named after "event subscribers", but they return a HistoryEntry and its Label. Readers get misled about what these objects do. The names should describe the history-stack entry, and every screen that uses them should keep working exactly as it does now.

Each page owns a HistoryEntry, built from the class's simple name, a colon and its hash code. It pushes or pops that entry on HistoryManager, sets its url from getPageName, and tags a category through the entry's Label. The field and getters are still called eventSubscriber, getEventSubscriber and getEventSubscriberState, though nothing here subscribes to events. The "State" getter actually returns a HistoryEntry.Label. I rename the field and getters in both BaseFragment and BaseActivity to historyEntry, getHistoryEntry and getHistoryLabel. I don't keep deprecated aliases, because that would leave the old names looking valid.

This is purely a rename. ProfileFragment's switchTo calls in onPageShow and onLazyInit, and its "local://profile" category, stay the same. The same goes for the Favorite, Category, Explore, CardList, History and VideoDetail callers. Some other callers probably still need updating, so I'll search the whole project for the old names. There's no new behaviour to test, so a clean build is the check.